SettingsHelper casts ObvizaApplication.getInstance() to Context every time it reads, writes or clears the stored settings in SharePrefs. The cast is redundant noise and probably draws compiler warnings. Remove it so the persistence code is cleaner, while saving, loading and deleting settings behave exactly as before.

In save, load and delete, SettingsHelper passes ObvizaApplication.getInstance() as Context to SharePrefs.setPreference or SharePrefs.getString under prefKey. If getInstance() already returns the application type, which is a Context subclass, the cast is a no-op. Kotlin then flags it as unnecessary, and it hides the fact that no conversion happens. Before I drop it, I still need to confirm that getInstance() returns a non-null application type. If it returns something nullable or a more general type, the cast is doing real work. Removing it would then fail to compile or change how null is handled.

I'll remove the cast at all three call sites rather than add a helper for the context, since none of the logic changes. The Context import may become unused and should be checked. No new test is needed. Existing save/load/delete round-trip behaviour should be unchanged, including delete writing null for prefKey.